The receiver control screen still refers to the contract's content URI through the old lowercase `uri` field. That field is being renamed to `URI` across the contract classes, so this screen has to follow or it stops compiling. The receiver list tap and the receiver IP lookup must keep working.

This fragment builds per-receiver URIs in two places with ContentUris.withAppendedId on CopilotContract.ReceiverContract.uri. The first is the list's onItemClick, which appends the row id and opens manual setup. The second is a background thread that appends receiverRowId and queries the "ip" column. The contract's URI field is being renamed to the constant-style URI, and the same rename probably applies to PlaylistContract and ClientContract. Every reference to the old name breaks at once, so callers like NetworkStateMonitor, LogOutFragment and ReceiverScanner move in step with this file.

The fix is a plain rename at both call sites. The appended ids and the query itself do not change, so behaviour stays the same. I should still search the whole project for any leftover `.uri` use on a contract class. A compile of the project is the main check. A quick test should confirm that tapping a receiver still opens its manual setup, and that the IP lookup still resolves the right row.